When the video match link is opened from outside the app (a push or a browser) while the app is running, a low balance should open the charge dialog over the screen underneath. Also, a failed price or balance query should no longer leave the loading dialog showing forever.

Today `checkUserBalance` asks the video chat service for the 1v1 cost, then for the balance, and calls back only when both arrive. When either query fails, the callback never fires. `getVideoChatCost` only logs the error, and `queryOne2oneUserAccountBalance` drops a null. So `tryEnterVideoMatch` never gets to dismiss its loading dialog. The second problem is that `tryEnterVideoMatch` picks the top activity. For an outside link that is SchemeActivity, which finishes at once, so nothing appears over the real screen.

I make both callback parameters nullable and pass failures through. If the cost fails, I call back with (null, null) and don't ask for the balance, since there is nothing to compare it against. In `HomeServiceImpl`, `tryEnterVideoMatch` takes an optional activity, and the URI handler passes in the one the link came from. The null handling in `tryEnterVideoMatch` after the dismiss still needs a look. A test should cover a low balance arriving by a link from outside: the WalletDialog shows on the underlying screen, and startMatch is never sent.